If the password is changed on another device, this app still compares the user's entry only against its locally stored password. It then lets a phone-number or password change go through using a stale password. The server should confirm the current password first and refuse the change, with the usual wrong-password message, when it no longer matches.

Today UpdateTelFm and UpdatePassFm check the typed password with StringUtils.checkPassword against the salted digest kept in prefs. On a match they start UpdateAsync, which calls updateMobile or updatePass directly. The local digest is only as fresh as the last login on this device. If the password changed elsewhere, the old one still passes here and the server accepts the update anyway. Syncing the stored digest would not help, because the device cannot learn about the change until something asks the server. So I'll have the server verify first. The background task will log in with the stored mobile and the typed password, and it will call the update only when the code is 0.

On a positive code the task should post the same toast each screen already uses, through the handler, and skip the update. The local check stays as a quick first filter. The test should change the password on the server, then try both screens with the old password. Each must show its refusal toast, and afterwards login with the new password must still succeed, proving nothing was changed.